The community-tab test that checks a followed circle shows on the followed page, and an unfollowed one does not, asserts "Wig circle" is absent from the whole tab. The community screen now holds several pages at once, so the unfollowed circle can legitimately appear on another page and the test fails for the wrong reason. The check should be scoped to the followed-circles page, which must list the followed circle and not the unfollowed one.

Today the test builds MainActivity, switches to the second tab and runs every assertion against the decor view. The "Armour circle" and "Helmet paint job" checks are fine at that level, but the negative one, that "Wig circle" is nowhere under the tab, is too broad. The community fragment probably keeps sibling pages alive in its child fragment manager, such as the hot page and its group tabs that the other tests now page through, and an unfollowed circle can show up there. What I actually mean is that the followed page does not list it.

I'll let the helper optionally hand back the activity through a one-element array, keeping the no-argument communityTab for the other callers. From it I get CommunityMainFragment by its simple-name tag, walk its child fragments, and for the CommunityFcousFragment page assert it holds "Armour circle" and not "Wig circle". That pins the positive and negative checks to the same page. One edge: if that page is not among the children yet, the loop asserts nothing, so I should keep the tab-level positive checks as a guard.